The worker activity base class keeps its own main-thread handler, and with it its own UI-message methods. These duplicate what the UI base class already provides. Subclasses should have one UI message path. It should offer plain, Message-object and delayed sends, and pending UI messages should be cleared when the activity is destroyed.

BaseUiActivity already owns mUiHandler, dispatches to handleUiMessage, and exposes sendEmptyUiMessage. BaseWorkerActivity extends it but creates a second main-looper Handler under the same name, redeclares handleUiMessage, and adds sendUiMessage, sendEmptyUiMessage and sendEmptyUiMessageDelayed. Each worker activity therefore carries two UI handlers. The subclass's one hides the parent's, so messages a BaseUiActivity method posts go through a different handler than those a worker subclass posts. Also, BaseUiActivity.onDestroy never clears its handler, so a delayed UI message could probably still run after destroy.

I am moving the missing capabilities up rather than keeping the copy in the subclass. That means adding sendUiMessage and sendEmptyUiMessageDelayed to BaseUiActivity, and calling removeCallbacksAndMessages(null) first in its onDestroy. BaseWorkerActivity then drops its handler, overrides, cleanup line and Looper import. Subclasses that override handleUiMessage should keep working, since the protected signature is identical. A test should post a delayed UI message, destroy the activity, and confirm handleUiMessage is never invoked.